The month widget's configure screen has no easy way to take a snapshot of the current widget settings, compare it later with the edited settings, or print every setting when debugging. Without this, it cannot tell whether the user actually changed anything, for example to decide whether a redraw or save is needed. It also gives no readable view of the settings in the debug log. Settings objects should support copying, value comparison, and a full debug log listing.

WidgetSettings is a plain holder of public fields such as showSaturday, showSunday and useLtr. WidgetPrefs.loadMonthConfig fills it and saveMonthConfig writes it back. The configure screen now builds on this class and on MonthView, but a WidgetSettings can't be duplicated, compared, or listed. The screen probably wants to keep the loaded state next to the edited state and ask whether they differ. I also want a way to write every field to the log under the "CalendarWidget" tag, the same tag DebugFlags checks.

Writing the comparison and the dump field by field would break silently whenever someone adds a setting. So I iterate WidgetSettings.class.getFields() by reflection, which covers every public field, including any added later. Objects.equals handles boxed primitives, and it handles colours that hold Integer.MIN_VALUE while unset. An IllegalAccessException shouldn't happen with public fields. If it does, isSameAs reports "not the same" and dump skips that field. For copying I implement Cloneable with a covariant clone() that turns the impossible CloneNotSupportedException into an AssertionError. The copy is shallow: primitive fields are independent, but any array or mutable object field would be shared and compared with its own equals method, so I still need to check the field types. A test should clone a settings object, confirm isSameAs is true, then change one field such as showSunday and confirm it becomes false while the original stays unchanged.